Our screen tests cannot reliably tell what the backend actually stores. Reading a row back through the Parse SDK returns the signed-in user's local copy, unsaved changes included, so a test can pass even when the app never saved anything. Several test classes also carry their own near-identical code for signing up a fully populated user, making PNG pictures and reading rows or files from the server, and the copies have drifted apart. We want one shared way to check rows and uploaded files as the server holds them, and one shared signed-up user with the standard columns.

Today the shared base class AppTest offers a `fetch` that runs `ParseQuery.getQuery(className).get(objectId)`. For ordinary rows that is fine. For the signed-in user, though, the SDK hands back its local user object, with any values the app has put but not saved. Assertions like "the app stored the new points" then read the app's own in-memory state rather than the server's, so they cannot catch a missing save. That is the main reason the helper has to change, not just move.

ChallengeTest already works around this with its own `onServer(ParseObject)`, described as reading "past the SDK's local copies". MainScreenTest probably has something similar, given its own imports of HttpURLConnection, InputStream and Scanner. I move that idea into AppTest as the single way to read a row. It makes a plain REST GET on the class/objectId path with the application id and the backend's local master key, and parses the body into a JSONObject. I drop `fetch` entirely rather than keep it next to the new helper, so no test keeps quietly reading local copies. Every remaining caller of `fetch` in the other test classes still needs a look and a switch to the server read. I keep an overload taking the className and objectId for rows a test only knows by id, plus one taking the ParseObject itself. Failures are wrapped in a RuntimeException so the call can sit inside the BooleanSupplier wait conditions the tests already use without checked-exception noise.

Files need the same treatment. A file column in the REST JSON is an object carrying a url. So I add a small accessor that returns that url, or null when the column is absent, and a reader that downloads the bytes. A null url makes the download fail rather than return empty bytes. I think that is right: a missing picture should be a loud failure, not a silent one.

The second duplication is user setup. MainScreenTest's `signedInUser` writes the full set of sign-up columns, including all the `b_*` badge flags and the `achivements_latest*` slots. It also attaches a 7×5 profile picture and a 3×2 flag. ChallengeTest's `player` writes a shorter list without the badge columns and uses a 4×3 image for both pictures. LearnCTest's `learner` builds yet another user with an 8×8 image and a handful of columns. I lift MainScreenTest's version into AppTest unchanged, along with a `png(width, height)` helper. Then `player` becomes a call to it that still records the id for cleanup, and `learner` can build on it. Anything in those tests that depended on the old picture sizes, or on badge columns being absent, needs checking.

Imports follow. AppTest gains Bitmap, ParseFile, JSONObject, the java.io and java.net classes, StandardCharsets and Calendar, and loses ParseQuery. The test classes drop the imports that only their removed copies used.

There is no product behaviour to test here, but the helpers should pin a few things down. A user written with `signedInUser` should read back through the REST path with the sign-up columns set. Its `profile_pic` bytes downloaded from the server should equal the 7×5 PNG that was uploaded. And a value the app puts but never saves must not show up in the server read. That last point is the one the old `fetch` could not show.